Every call site that fetches a service through Router.getService casts the result back to the interface it has just passed as the class argument. This is noise repeated across many files and hides the real calls. The lookup should hand back the requested type directly, so callers write no casts.

In WebViewActivity, both the chat entry from the vehicle page and goToChatActivity check Router.getService(IEaseNotify.class, "ease_notify") for null. They then call it again and cast the result to IEaseNotify before invoking startHXFromVehicleDetail or sendYiChengGouMessage. The cast repeats the class literal already passed in. This is probably needed only because getService returns a general type rather than one tied to its class parameter. Once getService is typed so the class argument fixes the return type, the casts can go and the call sites read directly.

I am keeping each call site's behaviour as it is, including the double lookup and the null checks. Collapsing those into a local variable is a separate cleanup. The same cast removal is needed at every other getService caller: login, IM, React event and SDK-init code. Every caller has to compile cleanly against the typed signature. Any test should check that the returned service is the expected instance and that a missing service still yields null.